When the server answers a JSON request with HTTP 200, the proxy hands the body to onResult unconditionally. But sometimes a 200 comes back with something that isn't our usual envelope, for example an HTML error page from a gateway, an empty body, or JSON whose "code" isn't a number. Callers then try to read the envelope's code as a number and misbehave. Such answers should be reported through onResponseError, the same way a failed connection or a non-200 status is, so callers only ever see well-formed results. The class and callback documentation should say so.

Right now the worker checks only the HTTP status. If getResponseCode() is HTTP_OK, it reads the stream, logs it, and delivers it to onResult. Anything else is logged as "HTTP " plus the status and sent to deliverError with an empty message. That means a 200 whose body lacks a numeric "code" still reaches onResult. Callers probably parse that field as an integer, so a missing or non-numeric code is where they break. The status is just the wrong thing to gate on.

I want a single rule for what counts as a result: the body parses and its "code" comes out as an Integer. DataParser is already in the base package, so I'll use new DataParser().getValue(result, "code", Integer.class) and not write another JSON check here. I'll read the body only on 200 and set result to null otherwise. Then one test covers both cases, as long as getValue returns null for null or unparseable input. I still need to confirm that; if it throws instead, the worker's catch would not handle it the same way. The error branch now also logs the body next to the status, which makes bad 200s diagnosable. For a non-200 that will just log "null". The message passed to deliverError stays empty, and the cancel/seq handling is unchanged.

The class comment and the onResponseError javadoc need updating to list "a body without a numeric code". A test should check three things. A 200 with {"code":0,...} reaches onResult. A 200 with HTML, an empty body, or a string code reaches onResponseError. A non-200 still reaches onResponseError.